On the home screen, the weather share button still relies on an older click-callback helper and an older "start activity safely" helper, while the rest of the app has moved to the shared common utilities. The share button should use the shared debounced click handling and shared safe activity launch. Tapping it once or rapidly should still open the image share screen exactly once and never crash.

In `HomeFragment`, the share view `homeWeatherTitleShareView` now gets an anonymous `OnClickCallback` whose `onViewClick` calls `onHomeWeatherShare()`. When the bitmap is ready, the share flow stores it in `ShareImageActivity.shareBitmap` and opens the activity through `Utils.runSafeContext(it, Intent(...))` inside `requireContext().let`. I want this path on the project's common helpers. The click becomes a `DebouncedClickListener` overriding `onDebouncedClick`, and the launch goes through `ActivityUtils.startActivitySafely` from `com.dordenia.common.utils`. I am swapping helpers rather than adding a local guard in the fragment, because the `debounce` package is already imported here and a second ad-hoc mechanism would drift from the rest of the app.

Dropping the `listener.OnClickCallback` import means no other listener in this fragment may still extend it. The listener registered just above the share one needs a look, and so do any others in the file. `Utils` may still be used elsewhere here, so I keep it unless nothing references it. I also need to confirm that `DebouncedClickListener` resolves from this file and that its interval roughly matches the old callback's. A test should pin down that rapid double taps start `ShareImageActivity` only once. It should also check that a failed launch is swallowed rather than crashing.